The theme detail screen no longer builds. It calls helpers under names the shared utility classes do not provide: a progress-dialog factory accessor, two dp-to-pixel helpers, a URL-to-file-name helper and a lower-case theme directory constant. It also imports a confirm-dialog class and a bitmap utility that it should no longer rely on. I want the screen to compile against the current helper APIs with the same behaviour as before: the loading dialogs, the guide overlay positions, the "already downloaded" check for a theme's zip, and applying a theme.

The activity reaches into several shared helpers. It shows its loading dialogs through `DialogFactory.getProgressFactory().show(...)` in two places, `showLoadingDialog` and `previewTheme`. It converts dp to pixels through `BitmapUtil.dpToPx` in `dpToPx` and through `BitmapLoader.toPixels` when placing the guide hand and arrow. It decides whether a theme is already downloaded by building a path from `AppConstants.themeDir` and `BitmapLoader.fileNameOf(zipUrl)`. The helper classes probably expose these under other names now, so each of these call sites has to move to the names they really have.

I map each call to its counterpart. The dialog calls become `DialogFactory.getInstance().showProgressDialog(context, message, cancelable)`, with the same message and the same `true` flag. Both dp conversions become `BitmapLoader.dip2px`, so `dpToPx` and the inline guide math share one helper and the `BitmapUtil` import can go. The downloaded check uses `AppConstants.THEME_DIR` plus `BitmapLoader.getFileNameFromUrl`. `ShowMessageActivity` builds its saved file name with the same URL helper, and I move it off `getFileName` at the same time so both screens derive names the same way. I could add compatibility wrappers under the old names instead, but that would keep two names for one operation, and the other caller is already being moved.

The `pendingTask` field is declared as `ConfirmDialog`, and I drop that import. I retype the field as `java.util.TimerTask` and fully qualify it, so no new import is needed. Before settling on that, I still need to check every place that assigns or cancels `pendingTask`, and confirm that what they hand it is really a timer task.

`applyTheme` goes from private to package-private. It is probably called from a helper outside the activity body, such as the preview loader that receives the activity, and private access blocks that. The method's own contract does not change: a null `StyleDetail` still does nothing, with no statistics event, no apply and no messages.

The edge cases are about numbers and paths. The guide offsets stay at 90, 15, 95 and 35 dp, and the preview image height stays at 0.7 of the preview height. If `dip2px` rounds differently from the old helper, the overlay can move by a pixel, which is acceptable but worth checking by eye. The downloaded check is more sensitive. If `getFileNameFromUrl` produces a different name from the one the downloader used when it saved the zip, the file will look missing and the use button will appear instead of apply. So I need to confirm that the download code builds its path from the same directory constant and the same name helper.

A test should pin three things. `dpToPx` should return the density-scaled value for known inputs. For a known `zipUrl`, the downloaded check should look at the same path the downloader writes to, so a downloaded theme shows apply. Both loading paths should show a cancelable dialog with the right string. A compile of the whole module will also catch any remaining caller of the old helper names in files I haven't touched.